Device setup through the out-of-band flow does not complete when the server answers with its versioned device setup response. The response task receives the server's wrapper object, but the code that handles it works on the setup payload inside that wrapper. Setup should finish correctly for both the V2 and V3 server responses, while other objects handed to the task keep working as they do today.

Right now the DeviceSetupResponseTask constructor stores whatever BaseJsonObject it is given in `response`. From the imports and the existing handling, run() works with the setup payload types, ServerOobVersionedDeviceSetupPayloadV2 and V3. When the caller passes the server's response wrapper, ServerOobVersionedDeviceSetupResponseV2 or V3, the object run() receives is not the payload it expects, so the setup step probably goes wrong or fails. The wrapper holds the payload, and getServerOobVersionedDeviceSetupPayload() returns it.

I want to unwrap at the constructor and leave run() alone. That way there is a single spot where wrapper objects turn into payloads, and run() keeps dealing only with payloads. I check V3 first, then V2, and anything else passes through unchanged, so callers that already hand over a payload behave as before. One open question is the case where the wrapper holds no payload. I still need to check how run() handles a null `response`. Tests should cover four inputs: a V3 response, a V2 response, a bare payload, and an unrelated object. In each case, run() should receive the payload that was wrapped, or the original object when nothing was wrapped.